AuthJob still depends on connection types from an older package, including a separate TransactionalConnection type for the writable connection used during authentication. Other sync and data classes are being moved onto one shared store API, where the writable connection is NoteItem. AuthJob should use that same API, so that the account-saving and account-updating steps use the same connection types as the rest of sync. The behaviour of authentication should stay the same. Until this is done, the code is split across two sets of connection types, which is confusing and may not compile once the old package goes away.

Right now AuthJob imports SyncConnection, SyncConnectionFactory and TransactionalConnection from the database.connection package. It keeps the result of dbProvider.openWritable() in a TransactionalConnection, calls beginTransaction on it, and hands it to saveNewAccount and updateExistingAccount. The other classes that work with sync records, UUID assignment and dropout are switching to the shared store.api types. In those classes, NoteItem is the writable connection. AuthJob is the one class left that still names a separate transactional type.

I'll change the three imports to the store.api versions and use NoteItem wherever TransactionalConnection appears: the local in the auth flow and the parameters of both private helpers. I could keep a TransactionalConnection name in the new package as an alias, but that would keep two names for one role. NoteItem is what the sibling classes already pass around, so I'll use it here too. SyncRecordControl, ProcessingException and the licence imports stay as they are.

Several things need checking. NoteItem has to expose beginTransaction and every other call that AuthJob and its two helpers make on the connection, including how the transaction is committed and ended. That may include renamed methods, since other callers are moving from rawQuery to queryRaw and from execSqlAndCountChanges to updateRaw. openWritable on the factory should now return NoteItem. Any store or helper methods that take the connection as an argument must accept the new type. A test should cover both paths: a new account being saved, and an existing account being updated. It should show that each still runs inside one transaction and that a failure still surfaces as ProcessingException.